The live room screen has several small faults. The first-charge offer is requested only when the device is offline, so online users never see it. Closing a live room through liveClose shows nothing and leaves the user on a dead screen, when it should show the server message and leave. Loading the second game list overwrites the first game list, so the first list is lost. The gift lists start out empty-handed as null. These should all behave correctly so the room opens, shows offers and closes as users expect.

Reading the balance check, I see it returns early if balanceChecked is set and then calls requestFirstCharge only when NetworkState reports the network as not available. That condition is inverted: a request that needs the network goes out only when there is none. I flip it so the request is made when the network is available. Whatever the other path does when offline stays as it is, and the balanceChecked guard keeps its place.

In handleCallAction, 0 closes the call through closeCall, 1 finishes, and 2 toasts the message and finishes. The comment itself says that the 3 passed from liveClose falls through and does nothing, so the room never closes from that path. I could change the caller to pass 2, but the value 3 may carry meaning elsewhere, so I keep it and treat 3 the same as 2 here. I update the comment so it matches: 2 and 3 show the message and finish, and any other value still does nothing.

The game list callback assigns the parsed list to gameList before it looks at type. For type "1", gameListSecond gets the same list, and gameList now points at the second list too. The first list is overwritten, and its first item loses its place as the preselected game. A null or empty response also wipes gameList whatever the type. I parse into a local list, mark its first item selected, and assign it to gameList only for type "0" and to gameListSecond only for type "1". updateGames then receives gameListSecond by name instead of a field that happened to hold it. An empty or null response now leaves both fields untouched. The comment says the next showGameList then fetches both lists again. I keep that behaviour, but I still need to check that showGameList really decides by those fields.

I initialise giftList and giftListSecond to empty ArrayLists, which needs the java.util.ArrayList import. The code that reads them probably assumes a list and may not check for null, so I should look at those readers. A test should check four things. With the network up, the first-charge request is made. Calling handleCallAction with 3 toasts the message and finishes the activity. A type "1" response leaves gameList holding the first list with its first item selected. An empty response changes neither field.